AppDatabase extends a class named `android.arch.b.b.f` and builds its instance through the unclear `android.arch.b.b.e.a(...).c()`. These names do not match Room's public API, so the class does not compile against the Room library. It should be declared and built through Room's documented API so the database works and reads clearly.

Right now AppDatabase extends `android.arch.b.b.f`, and buildDatabase calls `android.arch.b.b.e.a(appContext, AppDatabase.class, "draw.db").c()`. Those short names are not types or methods a Room dependency exposes. Room's annotation processor probably needs a real RoomDatabase subclass to generate its implementation, so this class cannot work as written. Going by the call shape, a static factory taking context, class and name, then a terminal call, the intent is clearly Room.databaseBuilder(...).build(). The base class is likewise RoomDatabase. I keep the "draw.db" name and the cast as they are, so nothing changes at the storage level.

I use fully qualified names to match the existing style. Plain imports would also work. Other files that use the same short names, such as ColoringDao or the entities, probably need the same treatment and still need a look. A test should check that buildDatabase returns a working AppDatabase backed by "draw.db".